Download status for "my magazines" is passed around as bare integers: -2, -1, 0, 1 and 2. The list adapter's status switch, the activity and the download service each repeat these numbers on their own. That makes the code hard to read and easy to get out of sync. The states should be referred to by meaningful names that all places share.

In the list adapter, the switch on magazine.getStatus() picks a label by raw number. -2 shows failed, -1 paused, 0 not started, 1 in progress and 2 succeeded. Any other value leaves a recycled view's old text. The same numbers are hard-coded in the activity's popup switch and rebind logic, and in the service that sets status after a download result or on startup. Nothing ties these literals together, so a reader has to rely on the comment to decode them. A typo in any one place would quietly break the flow.

I'll switch the adapter's cases to named constants on Magazine: STATUS_FAILED, STATUS_PAUSED, STATUS_NOTSTART, STATUS_INPROGRESS and STATUS_SUCCESSED. The activity and service need the same substitution. The constants must keep the existing values, because statuses are probably persisted through the magazine manager. Changing a value would misread saved entries. Java only accepts them as case labels if they are compile-time constants, so they need to be static final ints. Behaviour should not change, including the fall-through for unknown values. A test should pin each constant to its old number and check that the adapter maps each state to the same string resource.